The save-slot chooser in GameMenu is named scrollPagedList. That name reads like a general paged-list helper, but the method only ever runs the save/load slot list: slots wrap over emptySlots, and it returns the chosen slot or -1 on Back. The misleading name makes the menu code harder to follow. It also makes the SaveLoadTest checks that wait for "the slot chooser is up" read as if they were about some generic list. The method should carry a name that says what it is, and the tests should keep finding it.

Today GameMenu.scrollPagedList draws and drives the save-slot list. Its doc comment already describes it as the save-slot list, with an index that wraps over emptySlots.length and a return of the chosen slot or -1 on Back. Its one caller in the menu code passes "载入进度" or "存储进度" as the title. So the method is really the slot chooser, and the generic name hides that. I'll rename it to runSaveSlotList. That matches the run* pattern the tests already wait on elsewhere, such as runTitleMenu. The signature and body stay as they are.

The catch is that SaveLoadTest finds the chooser by method name through string-based probes: waitIn("GameMenu.scrollPagedList") and gameIn("GameMenu.scrollPagedList"). These strings won't break at compile time, so every one needs updating by hand. That includes the shared pickSlot helper, the assertTrue checks after closeMessage, the waitIn calls after SAVE and after declining the overwrite confirm, and the assertFalse check after backing out to the title menu.

The assertFalse case needs the most care. If I miss that string, it passes no matter what, because no method by the old name exists any more. I should also search the project for any other references to the old name, probably in other tests or in tooling that matches on stack frames. After the rename, the tests should show the same behaviour as before. The chooser comes up after SAVE, after closing a message, and after declining an overwrite. It goes away on Back to the title.